The question-number label in this quiz screen shows the current number over a fixed "/88". That 88 is typed into the string in three places, and a comment there says it must match how many rows Ins_Data_Qry inserts. If the question set ever grows or shrinks, the label shows a wrong total until someone spots it and edits the text. The label should always show the real number of questions loaded. Several other quiz screens have the same problem with their own fixed numbers.

Today `textView6` is set in three places in the button6 handler. One is when the quiz starts and the button turns to "NEXT". One is when NEXT moves to the next question. One is the restart path that sets the buttons back to "About Us" and "NEXT". Each builds the label from a fixed prefix, `minteger`, and a literal "/88". The only thing tying 88 to the data is a comment saying it must match the rows inserted in Ins_Data_Qry. So the cause is plain duplication: the count lives in two places, and only one of them is the data. I'll keep the prefix exactly as it is and swap the literal for a `total` value that holds the real question count. A single shared constant would still be a number kept by hand, so it is not enough. The count should probably come from the table or cursor this screen already queries. That value needs to be set before the first label update, which probably means right after the data is loaded. Otherwise the first screen could show zero.

All three sites must change together, and the stale comment goes. The same edit applies to P_18, SP_21, P_8, SP_22, SP_11 and P_7, which hard-code 70, 90, 159, 41, 62 and 114. A test should load a question set of a different size and check that the label shows that size on start, after NEXT and after a restart.